Three problems in the VoIP manager need fixing. When a forced video switch arrives for a member other than the local user, the member's audio flag changes instead of its video state, so the participant list that is resent shows the wrong thing. When a capture-preview snapshot cannot be decoded, the log line reading its width and height crashes. Starting audio playback again while a track already exists leaves the old track running. Forced video should change video, bad snapshots should be logged without crashing, and playback should never stack tracks.

In the forced-video handler, the loop over members skips the local user, who has separate handling. For every other member it finds the member info and calls setAudioOn with the value of getVideoForceOn, then resends the participant list through requestSetParticipants. A video command is therefore written into the audio field. The member info exposes setVideoState, which takes an int, so I will map the boolean to 1 or 0. That 1 means on and 0 means off is probably the convention, but I still need to confirm it against the other callers of setVideoState. The comment above the loop also has to say video state instead of audio flag.

In onNotifyCapturePreview, BitmapFactory.decodeByteArray decodes using the reported snapshot size. It returns null when the data cannot be decoded, and the comment says a size mismatch also gives null. The log line then calls getWidth and getHeight on that null bitmap. I will guard both calls and log 0 for each when the bitmap is null, and update the comment to match. After logging, the null bitmap is still put into the message. Whether the receiver handles a null bitmap needs its own look, but that is outside this fix.

In the playback setup, a new AudioTrack is assigned to audioTrack without any check on the existing one. If setup runs twice, the first track is orphaned and never stopped. When audioTrack is non-null, I will call stopAudioTrack before building the new one. I need to confirm that stopAudioTrack releases the track and does not just pause it.

Tests should check three things. A forced-video message for a remote member changes the video state and leaves audio alone. A snapshot whose size does not match its data is logged without an exception. Calling setup twice stops the earlier track.